Tapping Share on a notification's detail screen downloads the first attached image on the main thread before the chooser appears. On a slow connection the UI freezes until the download finishes. If the download fails, nothing happens at all and the user gets no feedback. Sharing should keep the screen responsive. A failed download should tell the user the network is unavailable.

Right now the shareButton branch of onClick builds an ACTION_SEND intent with the title and description. When imageUrls is non-null and non-empty, it calls downloadImage(imageUrls.get(0)) inline, attaches the file as EXTRA_STREAM, and starts the chooser. Everything runs on the UI thread, which probably only works because onCreate relaxes the thread policy with permitAll. An IOException is caught and printed, so a failed download silently produces no chooser. The root problem is blocking network I/O in a click handler.

I'll move the intent building and the download onto a plain background Thread. Then I'll post startActivity(Intent.createChooser(...)) back with runOnUiThread. On IOException I'll post showToast(R.string.error_network_not_available), which the other error paths here already use. The intent has to become final so the inner Runnable can capture it. I'm picking a bare Thread over an AsyncTask or loader because it matches the existing style and keeps the change small. The same share code exists in the sibling detail activities, so each needs the same treatment, and their comments claiming downloadImage runs on the main thread need updating. A test should click Share, wait until a started activity appears, and then assert the chooser has ACTION_CHOOSER. It can no longer be checked synchronously right after performClick.